The storage path screen's fragment is hard to read. Its method for changing the path has the same name as the `AppSettings` setter it calls, and its widget fields are named after widget types rather than their roles. The names should make clear what each piece does, with no change in behaviour.

Right now the fragment has its own `setStoragePath`, which then calls `AppSettings.setStoragePath` inside the same body. That makes a quick read ambiguous about which one is the plain setter and which one may also move files. When `moveCheckBox` is checked, the fragment captures the old directory, sets the new path, and resolves the new directory. `pathEdit` shows the stored path, and its hint shows the resolved absolute directory. I want the fragment method to read as an action distinct from the settings setter. I also want the fields named for what they hold: the path input, and the choice to move existing files. I am choosing renames over restructuring because the logic itself is fine.

Every reference has to follow the renames. That includes the view binding that assigns the two fields and any caller of the fragment's method, which probably sits in a click handler and still needs a look. The `onStart` text and hint logic stays as it is. A check should confirm that the move branch still captures the old directory before the path changes.